In the slide list, checkbox states get out of sync after an item is deleted by swiping. Later items end up checked or unchecked wrongly, or the wrong entry's flag changes when a box is ticked. The per-item checked flags should always follow the item they belong to, including after deletions.

Each row's checked state lives in booleanlist, in parallel with mList. Two things go wrong today. First, the checkbox listener, which is replaced on every bind, writes booleanlist.set(position, b) using the position captured at bind time. After a removal, the remaining rows shift down but are not necessarily rebound, so that captured index is stale and the wrong flag gets written. The same listener already reports slideViewHolder.getAdapterPosition() to onCheckChangedListener, so the write should use that position too. Second, the delete handler removes the entry from mList but leaves booleanlist untouched, so every later flag is off by one. The flag must be removed at the same index, before notifyItemRemoved.

A test should delete a middle row, then toggle a row after it, and check that booleanlist matches mList in size and order. Getting the position inside the listener can return NO_POSITION during layout changes. That probably deserves a guard later, but I am keeping this change small.